The rules-engine setup is hard to read and maintain. The tours source handed to `ToursInitHandler` and the local broadcast manager behind the context store are built through single-letter types and methods (`c.c_2`, `c.c.d`, `c.c.e`, `.a`, `.d`) whose meaning is unclear. `BroadcastRegistrar` also writes directly into the broadcast manager's internal receiver and action tables. I want this wiring to use the ordinary RxJava `Observable` API and the support library's `LocalBroadcastManager` public API. Tours must still load for the current session when the handler subscribes, and receivers must still register, broadcast and unregister correctly.

Today `createRulesEngine` passes `ToursInitHandler` a source built with `c.c_2.a(new d() {...})`. Inside `call()` it reads the session id from `LocaleRepositoryFactory.create().createSession()`. It then asks `TourDataManager.tourSetLoader` for assets and chains `.a(new AssetMapper())`, a per-path step that calls `loadTour`, a `.d(new e())` step that turns each `Asset` into a `Tour` through `Tour.TourBuilder`, and a final `.d()`. Given `ToursInitHandler`'s first callback, which expects a `List<Tour>`, this is probably a deferred source that emits the collected list. Nothing in these names says so, though. `createContextStore` gets its manager from `android.support.v4.content.c_2.a(...)`, which is equally unclear.

I want each step to say what it does. The block becomes `Observable.defer(new Func0())`, so the session id is still read when the subscriber arrives and not when the engine is built, which the existing comment relies on. The chain then reads: `listIds(tourId)`, `concatMap(new ListOperators$1())` to turn the id list into single elements, `concatMap` to `loadAsset(path)` per element, `map` to a `Tour`, and `toList()`. I use `concatMap` rather than `flatMap` so the tour order follows the id order. The `ListOperators$1` name is awkward, but it is the list-flattening operator that exists in the project. The `(String) o` cast stays, so each element reaching that step must still be a path String.

The other sites have to move with this. `ToursInitHandler`'s field and constructor switch from `c.c_2<List<Tour>>` to `rx.Observable<List<Tour>>`. Its two `c.c.b_2` callbacks become `subscribe` with two `Action1`s, and on failure it still only logs. `createContextStore` uses `LocalBroadcastManager.getInstance(AppContext.getContext())` and still builds a new registrar on each call. `BroadcastRegistrar` can then drop its hand-written edits to `mReceivers` and `mActions` and call `registerReceiver`, `sendBroadcast` and, probably, `unregisterReceiver`. That means its old behaviour of adding a second record on a duplicate registration becomes whatever the library does. Other callers of the old single-letter types still need a look.

Tests should pin down four things. First, the session id is read at subscription time: two subscriptions after a session change should load different tour sets. Second, the emitted list keeps the loader's id order and maps `asset.url` and `asset.dependencies` into each `Tour`. Third, a loader error reaches only the logging callback, so no script is evaluated. Fourth, a receiver registered through the registrar gets a broadcast, and stops getting it after it is unregistered.